Logging out from the language-switch screen can fail when no local meeting user has been loaded, because the logout path assumes a user object exists. Logout should always succeed: clear the login state, remove the stored user if there is one, and show the success message.

Right now logOutSuccess clears the "is_logined" preference and then calls deleteByKey with mMeetingUser.getPhone(). Nothing in firstLoad ever assigns mMeetingUser, which only reads the selected language and falls back to the current locale. Unless something elsewhere sets the field, and that still needs a look, it is null at logout and the dereference throws before the success message is shown. I will load the user in firstLoad from the DAO using the stored "app_number" preference. That preference is probably cleared on logout, so a lookup can also come back null, for example when the screen is entered after a previous logout or when no row matches.

Loading the user alone is therefore not enough, so I also guard the delete with a null check. The flag clear and the call to mView.showMsg happen whether or not a user exists. A test should cover logout with no stored user and check that no exception is thrown, the flag becomes false, and the success message appears. A second test should cover logout with a stored user and check that its row is deleted by phone.